The withdraw screen's observers react to network state with `when` blocks on `NetStateType` that handle only some of the states. Newer Kotlin compilers reject or warn about such non-exhaustive `when` statements on enums, so the fragment should compile cleanly again without any change in behaviour.

In `WithDrawFragment`, each observer for binding WeChat, binding Alipay and the call in between switches on `NetStateType` with a `when` used as a statement. The branches handle a few states, such as `ERROR`, which logs where relevant and shows `data.error?.busiMessage` in a toast. The other states are simply not mentioned. Newer Kotlin compilers require a `when` statement over an enum or sealed subject to be exhaustive and flag or fail on this pattern. That can break the build, and other files likely need the same fix.

I'm adding an empty `else -> {}` branch to each of the three blocks rather than listing every remaining `NetStateType` value. Listing them would depend on exactly which states exist and would need editing whenever a new one is added. The empty branch keeps today's behaviour exactly: states that did nothing before still do nothing. To check, the project should compile with no exhaustiveness errors, and an error response should still show the toast.